Every test area (food, recipes, programs and others) keeps its own private copy of the same Robolectric steps: starting a screen, idling the main looper, typing into a field, reading a text and fetching the next started screen. The copies have drifted. Some idle after start and some do not, and their failure messages differ. The food tests should take these steps the same way the other areas' tests do, from one shared place, so a fix to a step reaches every area and the food tests keep passing unchanged.

Today the food tests' base class defines its own start, idle, wait, type, text and next. Its start builds the activity through Robolectric with setup and returns it without running anything the screen posted. Its idle runs what the main looper has due. Its wait advances the looper by a number of milliseconds. Its type sets an EditText's text and idles. Its text reads a TextView, and its next asserts that the screen started something, failing with "nothing started". Room's builder and the diary and planner intents take the application from RuntimeEnvironment directly. The recipes and programs helpers hold near-identical copies of the same steps, with small differences.

A shared test helper now exists in the base package. It offers app, idle, idleFor, start, next, type, text and more. My plan is for the food base class to import those steps statically and drop its own copies. I could keep thin local wrappers that delegate, but that keeps two names for one step and invites the same drift again. Food keeps only what is its own: db(), the diary and plannerLunch intents, search, filledList, the row-tap helper and the detail-screen waits.

The local wait needs a new name. As a static method called wait it sits awkwardly beside Object's wait. The shared idleFor says what it does and takes a long. search therefore calls idleFor with 1100 so the screen's one-second typing delay still passes before results are read. The intents and the database builder use app() in place of RuntimeEnvironment.getApplication(). That lets the RuntimeEnvironment, Robolectric, Looper, Duration, EditText and shadowOf imports go. I leave assertNotNull, TextView and Activity imported, since the remaining helpers probably still use them. That needs a check when compiling.

Behaviour changes a little. The shared start idles the main looper once after setup, which the food start did not. Anything a screen posts during creation now runs before the test touches it. For the search screen that is probably harmless, because the typing delay is driven by the explicit idleFor after type. The shared next also idles before asking for the next started activity. The row-tap helper already idles after performClick, so the extra idle does nothing there. A failing next now reports "no screen started" rather than "nothing started". Any test that depended on the exact message would need updating, though I expect none does.

The type helper must behave as before, setting the field's text and then idling, or search would read stale results. I need to confirm that the shared version matches that before relying on it. text is used by the food tests themselves, so they now need it from the shared helper too. Any food test file that called the removed static methods through the base class must import them instead. Those call sites still need a look.

No new assertion is required. The pin is that the whole food suite runs green with the same expectations: diary and planner searches find results after the delay, tapping a row opens the detail screen, and adding food lands in the database. If any test now fails because of the earlier idle in start, that points at a screen doing real work on creation. It deserves its own look rather than a local helper that skips the idle.